The coroutine body classes in the thumbnail code, such as DecodeBitmapLambda, are declared against opaque types like vh.h_2, bi.p_2, th.e_2 and uh.a_2. A reader cannot tell that the class is a suspend lambda taking two arguments, what create hands back, or what the suspended-state marker is. I want these classes written against the real Kotlin coroutine types so the code reads clearly and matches how the sibling classes are declared. Behaviour should not change.

DecodeBitmapLambda extends vh.h_2 and implements bi.p_2. Its constructor passes arity 2 and a th.e_2 continuation to super. create returns a new instance. invoke casts its second argument to th.e_2, calls create, then runs invokeSuspend with ph.y_2.a. invokeSuspend starts by reading uh.a_2.COROUTINE_SUSPENDED. Each of these roles is the standard suspend-lambda setup, but the names hide that. The sibling classes RenderBitmapJob, BindPageLambda, BindPageJob and NotifyItemLambda are moving to the Kotlin names at the same time, so this file should follow.

I swap only the declared types. The superclass becomes SuspendLambda, the interface Function2<Object, Object, Object>, the continuation type Continuation, and the local is typed CoroutineSingletons. The `super(2, continuation)` call and the field assignments stay the same. The values stay the same too: the marker is still read from uh.a_2.COROUTINE_SUSPENDED, and the resume value is still ph.y_2.a. I leave ci.i_2.v and those two references alone. Renaming them is a wider step, and whether uh.a_2 really assigns to CoroutineSingletons and th.e_2 to Continuation depends on how those types resolve in the build. I still need to check that before relying on it. I avoid adding the CoroutineScope cast that RenderBitmapJob uses, because create here takes Object.

Nothing about rendering should change, including the "true means failure" return. A test should launch this lambda for a holder and check two things. First, a successful render still returns the same result and fills the bitmap. Second, a failing render still reports failure.